In the order list on the purchase-finished screen, rows whose status is "0" sometimes show their status text in red bold, the same as non-zero statuses. It happens after scrolling, when a row that earlier showed a non-zero status is reused. Rows with status "0" should always keep the normal text colour and weight, so users can tell order states apart at a glance.

In getView of OrderItemAdapter, when orderStatus is not "0" I set the status TextView to 0xffff0000 and turn on fake-bold through its paint. Nothing resets those when the status is "0". The list hands back recycled convertViews, and their holder's statusText keeps whatever styling it had last. So a view that was styled red and bold for a non-zero order stays that way when it is reused for a "0" order. The fix is an else branch that restores the default look.

I could hard-code a colour, but that would drift from whatever the layout or theme defines. So I capture the TextView's own ColorStateList from getTextColors and its fake-bold state the first time a holder is inflated, while it is still pristine. I store them on the adapter and reapply them in the else branch. Reusing the ColorStateList keeps any state-dependent colours intact. Capturing only when defaultStatusColors is null is fine because every row inflates the same layout, so any fresh view gives the same defaults. A test should scroll a list that mixes statuses and check that every "0" row keeps the default colour and is not bold, and that non-zero rows stay red and bold.